The profile manager's add button is built by calling the Material floating action button through its internal, name-mangled entry point, with hand-packed defaults and `$changed` bitmasks. It also refers to composer and icon holders that the rest of the profile manager code is moving away from. This is brittle and hard to read. The button should render and behave as before, through a stable, readable call that matches how the neighbouring dialog and text lambdas are being reworked.

Today `FabLambda` remembers an `ActionLambda` keyed on the launcher and the local context. It then calls `FloatingActionButtonKt.FloatingActionButton_X_z6DiA` with eleven arguments: a row of nulls and zero colours, the add-icon lambda from `ProfileManagerSingletons`, the composer, a `$changed` of 12582912 and a defaults mask of 126. The comment explains that the mask leaves only onClick and the icon content supplied. Any signature change in Material breaks this, and the empty-check uses `Composer.Companion_2`, an unclear name. The sibling lambdas (`DialogButtonLambda`, `ProfileDeleteButton`, `ComposableLambdaHolder`) are moving to `Composer.Companion`, `Function0`/`Function2`/`Function3`, the holders on `ProfileManagerComposables2`, and a small `JavaCallsKt` wrapper in place of the mangled Text call. This lambda should follow the same path rather than keep its own private copy of the defaults.

I'll route the button through a `JavaCallsKt.floatingActionButton(onClick, content, composer, changed)` wrapper and pass `ProfileManagerComposables2.ProfileAddIconLambda` cast to `Function2`. The wrapper probably still needs to be written or checked so that it applies the same Material defaults. The `$changed` value drops to 48, which marks the shared icon singleton as static; the onClick slot stays unmarked, so its stability is still decided at runtime. The remember block keeps its keys, and the unused Material import goes. A test should check that the add icon shows, that a click runs the remembered action, and that the action is rebuilt only when the launcher or context instance changes.